ConditionalAccessUtil scatters bare numbers through its logic. One is the directory sync object type 1001 that identifies conditional access. It appears in the model lookup, in the feature-status update and in several query criteria. The others are the platform codes 1 and 2 that sort devices into iOS and Android. A reader has to know what these numbers mean, and a typo in any one copy would quietly break conditional access filtering. I want these values expressed by meaningful names that are shared with the rest of the code base. Behaviour must stay exactly the same.

Right now ConditionalAccessUtil hard-codes the value 1001 in several places. It is the resource type the class reads and writes for conditional access. The first use picks the first SyncObjectModel whose getResourceType() equals it and returns that model's modified user ID. updateCaFeatureStatus passes a singleton set containing it to DMDomainSyncDetailsDataHandler.addOrUpdateDirectorySyncSettings. Four select queries filter DirectorySyncObject.RESOURCE_TYPE against it with operator 0, alongside SYNC_ENABLED true. Separately, the device split loop compares getPlatformType against 2 to collect Android devices and against 1 to collect iOS devices.

The problem is readability and fragility, not wrong output. Nothing in the code ties these literals to their meaning except a comment on the first use. The same 1001 must agree across the write path and every read path. If someone changes one copy, conditional access settings get written under one type and looked up under another. The platform codes have the same issue, and the same 1/2/3 comparisons recur in other classes, such as the modern-management check and the deprovision wipe logic.

I'll refer to the sync type through a constant on DMDomainSyncDetailsDataHandler named CONDITIONAL_ACCESS_OBJECT_TYPE. That class already owns addOrUpdateDirectorySyncSettings, so the definition sits next to the code that persists it. For platforms I'll use MDMUtil.PLATFORM_ANDROID and MDMUtil.PLATFORM_IOS. MDMUtil is where getPlatformType lives, and other callers are moving to the same names, including PLATFORM_WINDOWS for 3. I could define private constants inside ConditionalAccessUtil, but that only moves the duplication. A single shared definition is the point. I'm leaving the other numeric arguments alone. The join type 2, the criteria operators 0 and 8, and the CLIENT_ID value 3 are a separate concern, and folding them in would widen the change.

Edge cases mostly come down to types. The constant has to be an int, or at least compare the same way, so the == against getResourceType() keeps its meaning. In the Criteria constructors and in Collections.singletonList, the value gets boxed. If the constant were declared as something other than int, the raw HashSet could end up holding a different boxed type than before. Equality checks downstream in addOrUpdateDirectorySyncSettings could then fail silently. So I'll confirm the declaration is an int with value 1001. The same goes for PLATFORM_ANDROID being 2 and PLATFORM_IOS being 1, since the two if statements stay independent and a device can only match one.

Other files need the matching treatment in the same sweep. MANAGED_STATUS comparisons against 2 become ManagedDeviceHandler.MANAGED_STATUS_MANAGED, with an import added where needed. Lost mode checks use LostModeDataHandler constants, and platform branches in DeprovisionService and ModernDeviceUtil switch to the MDMUtil names. Each file that newly references a class needs its import checked. Comments that still cite the raw numbers, like "type 1001" or "Platform 2", remain accurate, but I should glance at them for consistency.

A test should pin the constant values themselves. CONDITIONAL_ACCESS_OBJECT_TYPE should equal 1001, and PLATFORM_IOS and PLATFORM_ANDROID should equal 1 and 2, so a later edit can't drift them. Beyond that, behaviour tests should check that the user lookup returns the modified user of the first type-1001 model. They should also check that enabling the feature stores sync settings under type 1001, and that devices are split into Android and iOS lists as before. Query construction can be checked by asserting that the criteria carry 1001 on RESOURCE_TYPE.